A group credit request with more than one member is not handled correctly. When the member block lists several members, each with their own persons data and loan terms, the members are not reliably paired with their own amount entry and their own generated request number. The id record that links each person to a request can also point at a different request. Each member, in the order they appear, should get its own amount and request, and that person's id record should carry the same request.

Inside the TSOLICITUDPERSONAS branch, the code picks the member's "person,amount" pair with montosspersonas[j], where j is the outer loop index over tables. It picks the request number with solicitudes.get(j), or get(j - 1) when bajarpersona asks for the one-step shift. The insert into tsolicitudpersonasid then uses solicitudes.get(k), which is a different index again. ProcMan.getAllTablas is changing so that each member becomes its own table of persons followed by its own table of loan terms. Once that happens, j counts every table, not only the persons tables, so it no longer matches the member's position. I also expect the k lookup to disagree with the request just written into campostabla[3].

My plan is to keep a running count of TSOLICITUDPERSONAS tables, declared next to csolicitudgrupal so it lives outside the block loop, and use that count for both montosspersonas and solicitudes. The bajarpersona shift still applies, now on that count. For the id insert, I'll reuse campostabla[3], so the person's id record and the person's table always name the same request. I could try to derive the member index from j, for example halving it, but that depends on exactly two tables per member and breaks if the table layout changes.

A persons table beyond the last entry in montosspersonas would still fail on the array index, so the counts need to match. The test should send two members, 2001 with 800 and 2002 with 400. It should check that the reply lists 2001,1100005101;2002,1100005102, and that each person's id row and amounts land on their own request.